The channel ranking list's message handler ends a pull-to-refresh with a call that doesn't match the pull-to-refresh view the activity now uses. Other screens' handlers are moving to a single completion call. Finishing a refresh should work the same way everywhere, so the spinner is dismissed reliably once the list is empty or updated.

CommandHandler handles two outcomes. For message 2, the list is empty: it hides emptyLayout, ends the refresh, and then checks whether items is empty. For message 3, it hides the layout, ends the refresh, and notifies the adapter if it exists. Both branches end the refresh with refreshView.complete(). CommandListActivity declares refreshView as PullToRefreshView. The other handlers are switching from stopRefresh() and refresh() to onRefreshComplete() on the same kind of view, which suggests onRefreshComplete() is the completion method this widget actually offers. I still need to check that against the PullToRefreshView class.

The fix is to call onRefreshComplete() in both branches and leave the surrounding logic alone. I don't want to add any wrapper or adapter method, because every other handler calls the view directly. Other callers of complete() in the project still need a look. A test should drive both message 2 and message 3 and assert that the refresh indicator is cleared in each case, including when the item list is empty.